The QR-code login screen's fragment refers to its camera, barcode detector, Play Services check, permission helper and logger only through short, unclear class, field and method names. That makes it very hard to read and review. It also ties it to those names instead of the public APIs of the libraries it uses. The code should be expressed in terms of the real public API of each library, with behaviour unchanged. The login screen still needs to detect only QR codes, use the back camera with autofocus, show the Play Services error dialog, and request camera permission as it does now.

Right now the fragment builds a detector options object whose field `e` is set to 256, wraps a native detector in another unclear type, and checks it with `b()`. When that check passes, it registers the processor with `e(...)`. It then constructs a camera object `a` and pokes its fields directly: context, `g = true`, `d = 0`, and an inner type wrapping the detector. The Play Services check goes through `o.h.a.b.f.e` methods `e` and `d`. Permission handling goes through `g0.a.a.a.a.n`, `K` and `F`, and logging through `m0.a.a.a_4.c`. The surface callbacks and `onDestroy` call `b`, `c` and `a` on the camera. None of these names say what they do. The comments are the only clue that 256 means QR_CODE and 0 means the back camera.

What I want is the same flow expressed against the published APIs. `BarcodeDetector.Builder` gets `setBarcodeFormats(256)`, then `build()`, and `isOperational()` gates the rest. The camera is built through `CameraSource.Builder` with `setAutoFocusEnabled(true)` and `setFacing(0)` instead of mutating fields on a half-constructed object. Play Services goes through `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`. Permissions go through `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The camera lifecycle uses `start`, `stop` and `release`, and logging uses `Timber.Forest.e`. Going through the builders rather than setting fields is the point: the builder is the supported way to get a configured source, and the field-poking only works if the internals line up.

I keep the numeric literals as they are, 256 for the format, 0 for facing, and 0 for the request code, and I keep the comments that explain them. `onPermissionsGranted` matches on request code 0, so that literal has to stay. The `parseResult` flag becomes a `Ref.BooleanRef`. I leave the `o.a.a.a.a.y` string helper in `onAttach` alone for now; it is a separate cleanup.

Edge cases stay as they are. If the detector is not operational, only the toast is shown, `cameraSource` stays null, and the view still returns. Both the surface callbacks and `onDestroy` already null-check it before use. A non-zero Play Services status shows the dialog only if one is returned, and the camera is not started. A failure to cast the context to `LoginResultListener` is still only logged, and `listener` stays null.

Other code has to move with this. `QrCodeDetectorProcessor` takes `parseResult` in its constructor, so its parameter type probably needs to become `Ref.BooleanRef` as well. It likely also needs to implement the detector's public processor interface so `setProcessor` accepts it; that still needs a look. The build has to put play-services-vision, EasyPermissions, Timber and the Kotlin stdlib on the classpath under these names. The same treatment is going into sibling screens, such as `LeaveRequestFragment`, which implements `EasyPermissions.PermissionCallbacks`, and the observers, which move to `Observer.onChanged`. That keeps the call sites consistent across the project.

A test should pin down the configuration and the branches. The detector must be QR-only. The camera must face back with autofocus on. Without the permission, a request goes out with code 0, and with it granted the camera starts directly. A non-zero availability status shows the dialog and skips the camera. A non-operational detector shows the toast and leaves `cameraSource` null, and `onDestroy` then must not throw. Surface create and destroy should map to `start` and `stop`, and `onDestroy` to `release`.